Each screen hard-codes the action bar colour "#7463dc" and the white "PicVid For Share" title. Rebranding or retheming the app means editing every activity by hand, and screens easily drift apart. The bar colour, title colour and title text should come from one shared place.

Right now RecorderActivity parses the literal "#7463dc" for the action bar background. Its title is an Html.fromHtml string with a white font colour and the text "PicVid For Share". The same literals are repeated in MoreAppActivity, MusicTabActivity, TabListener, ImageEffectShare, PhotoSlides and ImagePagerActivity, and PhotoGridView repeats the colour. I want these values read from the ConstantObject nested in MainActivity: navigationColour, naviTitleColour and naviTitleName. Then one edit re-themes every bar. Using string resources or a theme would also work, but these call sites already build the title as an HTML string at runtime, so plain static strings drop in with the least churn.

Each affected file needs the ConstantObject import. I still need to check that ConstantObject actually declares those fields, and that navigationColour parses under Color.parseColor, or onCreate will throw. A test should confirm that RecorderActivity's bar colour and title match the constants.